The explanatory comments in the change-password fragment refer to methods by short, unclear names such as t(), b0, V, e0, k0 and Y. Nothing in the class carries those names, so a reader cannot tell which lifecycle step or call a comment is describing. The same problem appears in several other fragments. I want each of these comments to name the actual method it means, such as getActivity(), onAttach or onPause, so the notes about ordering and null-safety can be followed and checked against the code. The code's behaviour should stay exactly as it is.

In this fragment the code already uses the real Android names. onAttach casts getActivity() to ConfirmView, onCreate restores customerId and customerIdentifier from saved state, and onCreateView calls listener.hideNavigation() without a null check and looks up the coordinator layout through getActivity(). onDetach clears listener, onPause cancels pendingCall, and onSaveInstanceState writes the two keys. The comments beside this code, however, say t(), b0, V, e0, k0 and Y. Each comment states a real constraint, for example that listener must be set before onCreateView and must not be used after onDetach. Because the names resolve to nothing, those constraints cannot be checked.

Each short name can be matched from the code it sits next to. t() is the call the comment wraps, so it is getActivity(). V sets listener, so it is onAttach. e0 clears it, so it is onDetach. k0 is the method whose checks the comment describes, so it is onPause. Y reads the saved keys, so it is onCreate. b0 re-reads the preferences, so it is onCreateView. I could delete the comments or add a legend for the short names. Neither helps: the comments hold useful ordering notes, and a legend keeps the indirection. Naming the real methods keeps each comment's meaning and makes it verifiable.

I only swap names, and I keep the claims themselves. I reflow lines where the longer names push past the usual width. I fix the article in "a k0" so it reads "an onPause". I keep the Crashlytics remark in onAttach as it is. No code statement changes.

The sibling fragments need the same pass with the same mapping: AddReviewFragment, PageFragment and AddressListFragment. PageFragment also uses o0 for onResume and call.v() where call.isCanceled() is meant. Other files probably contain more of these names and still need a search. There is no behaviour to test. A useful check is a search for the leftover short names in comments, together with a build confirming that only comments changed.